When I open the camera from a job's details to add a photo and then cancel without taking a picture, the app still treats that attempt as a photo. Choosing to remove all photos afterwards acts as though one exists. A cancelled capture should leave no trace: no list entry and no leftover file. The "nothing there" message should appear instead.

In FrgMyJobDetails, startCameraCapture adds the destination file path to listOfImages before the camera activity starts. onActivityResult only handles the successful TakePhotoCode result, where it goes on to DisplayCapturedImagesFromCamera. On a cancelled result nothing undoes that addition. The list keeps a path to a file the camera never wrote, and that file probably stays on disk. Later actions like "remove all" therefore see one image.

I'll add an else-if branch for TakePhotoCode when listOfImages is not empty. It calls removeLast and deletes that file, since the reserved path is always the most recently added one. The emptiness guard avoids failing if the list was cleared in the meantime. The alternative is to reserve the path only after a successful result. That would mean reworking how the camera is given its output location, so undoing the reservation on failure is the smaller fix.

In MyJobsTest I'll add a test for the case before the existing capture flow. It picks the take-photo option, returns RESULT_CANCELED, then picks option 2 (probably "remove all"). It asserts the latest toast is str_thereAreNoJobs.